The shared authenticator helpers have been reshaped: the device code validator now lives with the UI helpers, validation and redaction read as extensions on the value, the main-and-modal stack names its base `main`, and the alert factory's dismiss callback is `onDismiss`. Callers such as the unit authenticator have already moved to the new prop names. The device code authenticator workflow still uses the old forms and needs to follow, so the authenticator modules build together again. Nothing a user sees should change.

Right now the device code workflow does several things through helper calls. When the user submits, it strips spaces from the controller's text and validates the result against `DeviceCodeValidator`. A valid code moves the workflow to `LoggingIn` with the code wrapped by `redacted`. An invalid one clears the request state and shows the error. It stacks an optional error modal over the base rendering with `MainAndModal.stack`, and it builds alerts with `alertScreenFactory.fromError`. On success it wraps the session token with `redacted`, makes an unscoped `Session`, and selects the single returned unit. Each of these calls still uses the old shape: the validator import path, the free-function forms of `validationErrorWith` and `redacted`, the `baseRendering` argument name, and `onDismissWarning`.

The cause is only that the shared APIs moved underneath this file. The validator and `validationErrorWith` now live under `common.ui`, not `common.data`. Validation becomes `deviceCodeValue.validationErrorWith(DeviceCodeValidator)`, and secrets are made with `.redacted()` on the value. The stack takes `main = baseRendering`, and alerts take `onDismiss`. I could add local adapters that keep the old call shapes, but that would only hide the rename and let the two styles drift apart. Calling the new forms directly keeps this workflow consistent with the unit authenticator. That workflow already passes `onSignedIn` and `onDismiss` into `DeviceCodeAuthenticator.Props`.

Behaviour has to stay exactly as it is. Spaces must still be stripped before validation, not after. Only a valid code may reach `LoggingIn`, and it must still be wrapped as a secret before it goes into state. On a request error, dismissing still clears only `requestState`, so the user returns to entry with the typed code and the controller kept. Dismissing an error with no entry step still calls `props.onDismiss()`. The success path still calls `unit.single()`, and I am not touching that here. Other callers of the moved validator, the stack helper and the alert factory probably need the same updates. I still need to look at the rest of the project, since further files are part of this.

For tests, I'd pin down the following:
- A code typed with spaces validates against the stripped value and leads to a login attempt.
- An invalid code shows the validation error and starts no request.
- Dismissing a request error returns to the entry screen with the text kept.
- The no-entry error dismiss calls the props' dismiss.
- A successful response reaches `onSignedIn` with the session and units.

Together these check that the migration left the flow unchanged.